The HTTP status checks on `HttpStatus` are currently zero-argument functions: `isSuccess()`, `isServerError()`, `isForbidden()` and the rest. Each simply describes the status it is called on, so call sites carry parentheses that make cheap, stateless checks look like work being done. We want these classifications to read as plain Kotlin properties (`status.isSuccess`, `status.isServerError`, and so on) everywhere they are used. The names, the meaning of each check and every retry, forbidden and persistence decision in the service must stay exactly the same. This is a readability and consistency cleanup, not a change in behaviour.

Right now the service branches on a handful of `HttpStatus` predicates, all called as functions. The connect loop's `when` uses them to decide between `ConnectLoopStep.Done` and a retry step. Success with a non-null app config completes the connect. Network unavailability increments connectivity issues and backs off. Too-many-requests or server error retries while `serverRetry < MAX_CONNECT_RETRIES`, preferring a server-supplied `retryAfterMs` over `nextBackoffDelay`, and gives up once that limit is reached. A client error shuts the connect down. `onConnectionFailed` persists only the 403 case. Pending-event replay clears on forbidden or success and keeps the snapshot on network unavailability. The crash report returns whether the send succeeded, and `onBeforeShutdown` persists events only for a non-null server-error status.

None of this logic is wrong. What bothers me is the shape of the API. These checks take no arguments, have no side effects and are presumably derived only from the status code, so Kotlin convention says they should be properties. The call-site parentheses suggest computation or state that isn't there, and a mix of `status.code` (a property) with `status.isSuccess()` (a call) reads unevenly.

I could keep the functions and add property twins, perhaps deprecating the old ones. That only makes sense if `HttpStatus` is exposed to SDK consumers. I still need to check its visibility. The `internal constructor` on `EllarixService` and the internal-sounding `InternalConfig` suggest the status type is probably an implementation detail. If so, a straight conversion is cleaner than carrying two spellings of every check. If it turns out to be public, I'll revisit, because removing the function forms would break callers.

The conversion has to be purely mechanical. Every existing call site gets the same name without parentheses, and each property body must keep the exact logic of its function. The subtle cases are the code ranges and sentinels. `isNetworkUnavailable` probably keys off a special code rather than a real HTTP status. Overlaps matter too: 403 is both forbidden and a client error, and 429 must stay distinct from the general client-error range. The `when` in the connect loop depends on branch order, with too-many-requests tested before client error, so the property definitions must not shift which branch a status lands in. The negated check in `onBeforeShutdown` only loses its parentheses; its null guard and empty-events guard stay as they are.

Beyond this file, `InternalConfig.updateConnectionStatus` assigns `isSessionActive` from the success check and needs the same edit. Anything else that calls these predicates, such as the network client, other managers and the tests, will stop compiling until it's updated. That is useful here: the compiler will find every remaining call site for me.

For tests, I want the classification pinned per representative code. A 2xx code should be success only. 403 should be forbidden and a client error. 429 should be too-many-requests. A 5xx code should be a server error. The network-unavailable sentinel should be only that. Existing connect-loop tests should still show a retry on 429 and 5xx up to `MAX_CONNECT_RETRIES` and then a failure, a retry with backoff on network unavailability, and `isNowForbidden` called only for 403. Shutdown persistence should still happen only for a server-error status with non-empty events. Pending-event replay tests should still clear on success and 403 and keep the snapshot when the network is unavailable. Since this is meant as a behaviour-preserving change, those tests should pass without any edits beyond the call syntax.